Dialog call sites across the app go through a helper called `DialogHelper2`, whose numbered name suggests a leftover second copy next to an original. Callers should use a single, plainly named `DialogHelper`, with its `showTwoButtonDialog`, `showOneButtonDialog`, `showOneButtonDialogWithOffset`, `TwoButtonCallback` and `OneButtonCallback`. This keeps dialog code easy to find and stops new code from picking the wrong helper.

Right now this class routes its permission-denied dialog and its coin-reward dialog through `DialogHelper2`: the `TwoButtonCallback` with `showTwoButtonDialog`, and the `OneButtonCallback` with `showOneButtonDialogWithOffset`. The same name is spread across activities, adapters, and standalone callback classes such as `DeleteConversationDialogHandler`, `CoinUnlockCallback`, `ZanHintDialogCallback` and `ContactDialogCallback`. I want one helper under the plain name, so I'm making it a straight rename: same method names, same callback interfaces, same arguments. I am not introducing a parallel API or a forwarding shim, because keeping both names would continue the split this work is meant to remove.

Because it is only a rename, every reference has to move together. That means the helper class itself, every `import unnamed.DialogHelper2`, and every class that implements one of its nested callbacks. A single stale reference breaks the build. After the change I'll grep for `DialogHelper2` and expect zero hits. I also need to check whether an older `DialogHelper` already exists that would clash with the new name. There's no behaviour to test beyond the build succeeding and the dialogs still opening with the same titles and contents.